The unfinished-drafts screen goes stale. When the last saved draft is deleted, the old entries stay in the list. Once the edit button has been hidden for an empty list, it never comes back after drafts are added again. On every resume the screen should show exactly what is in the draft cache.

The loader runs "select * from weicache order by id desc" and refills cacheItems. It only clears cacheItems inside the branch where the cursor has rows and moveToFirst succeeds. So when the table is empty or the cursor is null, the previous items stay in memory. Then in onResume, the empty branch hides editButton and shows emptyView, but nothing ever sets editButton back to VISIBLE. The adapter is only notified in the non-empty branch, so the list can show rows that no longer exist.

I'll clear cacheItems unconditionally before checking the cursor. In the non-empty branch I'll make editButton visible again, and I'll move the adapter.notifyDataSetChanged() call, still guarded by the null check, out of the branches so it runs in both cases. A test should cover three things: deleting every draft and resuming leaves the list empty with the empty view showing; adding a draft afterwards brings back the edit button; and the adapter refreshes in both states.